Several model classes build their hashCode through a separate hashing helper (HashCombiner, and ByteCodec in some classes) instead of plain Java. In DeviceTuple the string fields go through HashCombiner.combineString while radio and the Integer versions are combined inline. Readers must open the helper to know what the hash is. I want every model hashCode written inline and self-explanatory, without the helper import. The hash values must stay exactly the same, and hashCode must stay consistent with equals.

Right now DeviceTuple.hashCode starts from manufacturer.hashCode() times 31. It folds model, product, id, brand and the version strings through HashCombiner.combineString. Radio and versionGooglePlayServices already use an inline null check that adds 0 for null before multiplying by 31, and versionHuaweiMobileServices uses the same null check but is added with no multiply. Inlining is only acceptable if the numbers do not move, so first I have to confirm what combineString computes. My reading is that it adds the string's hashCode, or 0 when the string is null, to the running result and then multiplies by 31. If so, I can write each string step as (result + (field == null ? 0 : field.hashCode())) * 31, the same shape the file already uses for radio. The field order stays the same, and the Huawei term is still added last without a final multiply. Null stays at 0, which keeps the behaviour the comment ties to equalsNullable.

I'm not going to swap in Objects.hash or reorder fields, because either would change the resulting values. The same conversion has to happen in the other classes that still import hashing.HashCombiner or codec.ByteCodec. That includes the combineInt, combineFloat and combineDouble calls, which become Integer.hashCode, Float.hashCode and Double.hashCode steps in the same order. After that the imports can go. A test should fix the hashCode of a DeviceTuple with every field set, and one with the nullable strings and Integers set to null, against values taken before the change. It should also check that equal tuples still hash equally.